When no value-changed listener is attached to an SSlider, dragging the seek bar does not update the slider's stored value. Anything that reads the value afterwards gets a stale number. User drags should always update the value, whether or not a listener exists.

In onProgressChanged, the snapped value is recomputed only when mOnValueChangedListener is non-null. It converts progress against SEEK_BAR_MAX into a step count, rounding to the nearest mStepSpan, then sets mValue to mMin plus that many steps. With no listener, the whole block is skipped. The comment says this is on purpose, so that mValue keeps exactly what setValue stored. That is correct for programmatic progress updates, but it also drops real user drags, so mValue goes stale.

The fix is to recompute when fromUser is true or when a listener is set. The listener call then needs its own null check, because the user path can now run without a listener. I am keeping the non-user, no-listener case untouched so that setValue's stored value is not re-quantized. Tests should check three things: a user drag with no listener updates the value to the nearest step; a listener still fires on both user and programmatic changes; and a setValue with no listener leaves the stored value unchanged.